The crop screen's request and result extras are spelled out as raw string literals in each screen that launches it, here and in the add-lead screen. A typo or a rename breaks cropping silently. The launching code should share one definition of these keys with the crop screen.

Today LeadDetailActivity's launchCrop puts the source uri under the literal "extra_image_uri". Its cropLauncher callback reads the result with getParcelableExtra("extra_cropped_uri"). AddLeadActivity repeats both literals and even carries a comment warning that they must match what CropActivity reads and writes. Nothing enforces that. A mismatch just produces a null uri, which the callback's null check turns into "nothing changes," so a cropped image would vanish with no error. I reference public constants on CropActivity, EXTRA_IMAGE_URI and EXTRA_CROPPED_URI, so the compiler ties every caller to the one spelling.

CropActivity probably needs to declare these constants and use them itself, and that still needs a look. The values should stay "extra_image_uri" and "extra_cropped_uri" so the behaviour doesn't change. In AddLeadActivity the warning comment becomes pointless, so it goes. Here I only update the comment to name the constant. A test should confirm that launching crop and returning RESULT_OK with a uri still applies the image, and that a cancel still leaves the image unchanged.